The day-view screen's drawing and key-handling code is full of bare numbers whose meaning is not obvious. Anchors passed to drawImage and drawString are written as 20 and 24, and game actions are compared against 1, 2, 5, 6 and 8. A comment has to explain what the anchor numbers mean, and the key checks cannot be understood without looking up the MIDP tables. I want these replaced with the standard named MIDP constants so the code reads clearly. Nothing visible should change: the layout, key bindings and quit behaviour must stay exactly as they are.

The paint routine of GameScreen draws the background, the birth and today date strings, the three numeric values, the up or down arrows and the face image for the average. Every one of those calls passes its anchor as a raw integer: 20 for most images and strings, 24 for the right-aligned today date and the three value strings at x 82. A comment above the background draw says that 20 is TOP|LEFT and 24 is TOP|RIGHT. In keyPressed, besides the '4', '6' and '5' key codes, getGameAction results are compared against 2 and 6 to go back a day, 5 and 1 to go forward, and 8 to quit.

There is no functional bug here, just readability. The meaning of those numbers lives only in a comment and in the MIDP specification. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8, so TOP|LEFT is 20 and TOP|RIGHT is 24. The Canvas game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can swap each literal for its named equivalent and the compiled values stay identical. Once the anchors spell out TOP|LEFT or TOP|RIGHT, the explanatory comment about 20 and 24 says nothing the code does not already say, so I will drop it.

One hazard decides how I write the names. This class extends Canvas, which has its own static LEFT, RIGHT, UP, DOWN and FIRE game-action constants. Inside the class, an unqualified LEFT resolves to Canvas.LEFT, which is 2, not Graphics.LEFT, which is 4. If I wrote the anchors as TOP | LEFT without qualifying them, I would get a wrong anchor value while the code still compiled. So I will always qualify the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. In keyPressed I can use the unqualified inherited names LEFT, DOWN, RIGHT, UP and FIRE, because there they really mean the Canvas game actions. Graphics is already referenced as the type of g, so the import should already be there, but I'll confirm it compiles.

I could have added my own private constants for the anchors, or a single helper for "draw top-left". But that would invent names for things the platform already names. It would also keep a second place where someone has to check the values. Using the standard constants is the smallest change that makes the intent obvious.

The key codes '4', '6' and '5' are already readable character literals, so I leave them alone. The same goes for the 86400000 millisecond step, the average thresholds and the arrow comparison. They are outside the scope of this cleanup, and changing them would mix a behaviour question into what should be a pure rename. The coordinates, including the y_pom offsets, also stay as they are.

As for verification, the point is that nothing changes. A check should confirm that the screen renders pixel-for-pixel the same as before. The date strings, the right-aligned values and the arrows at x 82 should all be in the same places. It should also confirm that '4', left and down still step back one day, that '6', right and up still step forward, and that '5' and fire still call gameScreenQuitRequest. A cheap extra assertion is that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24 on the target profile. That rules out the Canvas name-clash mistake described above.